SettingsDump opens the navigation UI settings preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private mode. The mode should be stated by its named Android constant, so the intent is clear without the comment and stays correct if read in isolation.

Right now the SettingsDump constructor reads the dump file name from logsProperties and then opens the "com.obsatro.navui.settings" preferences through mGlobalComponentManager.getMapProvider().getContext(). It passes the literal 0 and relies on a comment saying this is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it is easy to misread or copy wrongly.

I'll import android.content.Context and pass Context.MODE_PRIVATE directly. Then the comment is redundant and can go. The value stays the same, so the preferences file, what is stored and the later dump output do not change. The nearby comment about settings_dump_file_name possibly being null stays as it is. There are no new edge cases. I'd probably also look for other getSharedPreferences calls in the project that use a bare 0, but the behaviour does not change, so no new test is needed beyond the existing build passing.